Resumable downloads misbehave in several ways. If the saved progress record exists but cannot be read, the task still resumes with whatever counter values it had, instead of starting over. When resuming, a server that ignores the byte-range request sends the whole file, and that data gets written after the existing bytes, which corrupts the result. HTTP connections and input streams are never released. An unfinished download keeps its temporary file open. Finishing a task that has no progress record can crash. Downloads should survive all of these cases and produce a correct file.

Today, when a progress record exists, the task marks itself as not fresh and calls loadProgress. If reading the record throws an IOException, the exception is printed and the counters stay as they were, while fresh is still false. That means run skips the length lookup and trusts counters that never came from the record. I want a read failure to count as a fresh start: set fresh back to true and put both downloaded and total to source.getLength(), the request length, as the comment will then state. The comment in the constructor should also say that an unreadable record falls back to a fresh start. I still need to check that run's fresh path sets the counters up properly from there, since downloaded equal to total would otherwise stop the loop at once.

The bigger problem is in download. Each pass sends a RANGE header of "bytes=" plus downloaded plus "-" and writes whatever comes back through fileWriter, which is already positioned at the resume offset. A server that does not support ranges answers 200 with the full body, so the file gets the whole content appended after the partial data. I could refuse to resume in that case, but it is simpler and more robust to accept the full body. When downloaded is above zero and the response code is HTTP_OK, I close the current writer, reset downloaded to 0, and open a new RandomAccessWriter on the same ".tmp" path at offset 0. A 206 reply keeps the current behaviour. Checking getResponseCode before getInputStream is fine because both use the same connection.

Resources leak throughout. In download, conn and input are locals inside the try, so a failure in the middle of reading leaves the stream open and the connection alive, and the while loop then opens another one on the next pass. I will move both declarations above the try and add a finally that closes input, logging any IOException from close, and calls disconnect on conn. fetchContentLength has the same issue with its connection on every path, so it gets the same hoisting and a finally that disconnects.

In the completion handling, progressFile.delete() is called without a check, but progressFile can be null. The constructor already tests it for null, so a task built without a record would throw here right when it finishes. A null guard fixes that. Also, when total is greater than downloaded, the method only logs and leaves fileWriter open, which holds the temp file until the object is garbage collected. Closing the writer whenever total differs from downloaded releases it for the next attempt. The complete case already closes it before the rename.

Edge cases: the 200 reset only applies when downloaded is above zero, so a first request that gets 200 is untouched. If the reset happens, saveProgress later records the new smaller offset, which is correct. Closing an input stream that failed halfway can throw too, and that must not hide the original error, so it is caught on its own.

Tests should cover these cases. A corrupt progress file should lead to a fresh start, not a resume with stale counters. Resuming against a server that ignores Range should give a temp file with the exact original bytes and no duplicated prefix. A failed or cancelled partial download should leave no open handle on the temp file. Completing a task with no progress file should not throw.